The test helper that taps a video and collects the status texts can miss some of them. It checks the status view only between main-looper idles. If the text changes more than once within one idle, only the last value is seen. Intermediate progress values, or even the final message, can be lost, and tests that assert on the sequence then become flaky or wrong. Every text the status view displays after the tap should be recorded, in order.

Right now `tapAndWait` performs the item click and then loops for up to 120 seconds, sleeping 10 ms between turns. Each turn idles the main looper and reads `status.getText()`. It skips empty text and text equal to the last recorded entry, appends anything new, and stops once a text does not end with "%". Because it samples rather than observes, several `setText` calls handled within one idle collapse into the last one. That last value may be a non-percent message that arrives right after a percent, and a repeated identical value is dropped by design. So the list reflects polling timing, not what was actually shown.

I'll attach a `TextWatcher` to the status view and record the text in `onTextChanged`. It has to be registered before `performItemClick`, so that anything set synchronously by the click is caught too. The loop then only idles the looper. It keeps going while nothing has been recorded yet or the latest entry still ends with "%", bounded by the same deadline. One difference: empty texts and consecutive duplicates are now kept, since they are genuine changes. Callers asserting on the list probably need a look for that. The listener is never removed, which is probably fine because each test gets its own activity. A test should pin down that an intermediate percent followed quickly by a final message both appear.